Callers of the shared `color` and `drawable` resource helpers currently pass a View, as in the invite-user list and the report-history toolbar. The helpers are being made to accept a Context instead, so they can be used where no View is at hand. Call sites that pass Views need updating so the project still compiles. Text colours and invite-button backgrounds should look exactly as they do today.

In `InviteUserAdapter`, the username text colour is picked from common resources. It is `color_888888` when the user has blocked me, hides their profile, or has an abnormal status, and `text_theme` otherwise. The "invite members" button background is `bg_profile_user_premium_tag`. Each of these calls hands a View (`ivContent`, `inviteUser`) to `color` or `drawable`. The helpers are moving to a Context parameter, so every such call has to pass the View's context instead. Taking `ivContent.context` and `inviteUser.context` resolves against the same context the View-based call probably used, so the colours and backgrounds should not change. I'm changing only the argument. The conditions and other settings stay as they are: `string(...)`, the `8.dp`/`3.dp` padding, and the blocked/hidden/status checks.

The same edit is needed in `ReportHistoryMessageFragment`, where `toolbarUserName` gets `text_sub_theme` in three branches, and in any other callers the compiler flags. I could keep a View overload for compatibility, but that means two entry points for one job, and a single Context signature is simpler. Compilation is the main check. A rendering test could also confirm that blocked users still get the grey colour and that the invite button keeps its premium tag background.